Every dialog that implements ViewModelHolder keeps its ViewModelKey in a field with a different, misleading name: tag, modelClass, host, stateTracker and others. Readers cannot tell what the field holds. The dialogs should use one consistent, descriptive name for this field so they read alike.

In DatePickerDialog the ViewModelKey for DateState sits in a public final field called tag, and getViewModelKey() returns it. "tag" suggests a fragment tag, not a key used to look up the view model. The same inconsistency appears in the sibling dialogs: TimePickerDialog also uses tag, ColorDialog and RepetitionDialog use modelClass, ConfirmDialog and ListPreferenceDialog use host, DeleteDialog uses stateTracker, ReminderDialog uses viewModelHolder, and FontDialog uses viewModelProvider. Naming the field viewModelKey, after its type and its getter, makes the meaning plain and uniform across all of them.

I'm renaming the field rather than removing it and building the key inside getViewModelKey(). The field gives one stable instance per dialog, so that behaviour stays the same. The field is public, so any direct reads of tag elsewhere still need a look and an update. No behaviour changes, so the build is the real check. A test would only need to confirm that getViewModelKey() still returns a key for DateState.